Page history rows can be written, but there is no way to change an existing saved version in place, and the code that saves a new version cannot learn the row id it was given. Saving a page should hand back the stored version with its real id. It should also be possible to overwrite an earlier version, looked up by that id, when only its content changed.

The PageHistory queries class today has an insert and a deleteByPageId that removes every row for a page. In these rows, id holds the page's id and originalId is the row key. After insertPageHistory the repository has nothing to read back, so saveRecord cannot return a PageHistory carrying its new key. savePageHistory, when it gets a beforeHistory, copies it and probably wants to rewrite that same row rather than add another.

I am adding updateByOriginalId to PageHistoryQueries. It sets every data column, id through cacheFolder, and matches on originalId. I am also adding lastInsertRowId, which returns SELECT last_insert_rowid(), in the same form as pageQueries.lastInsertRowId. Matching on the id column would be wrong, because many versions share one page id and all of them would be overwritten. The update binds 14 parameters, and their order has to match the SQL. The columns are spelled out in table order, with orderindex before status_flag, and that is not the order insertPageHistory uses, so I need to check each bind index carefully. The update calls notifyQueries for PageHistory, so listeners refresh.

The repository has to return history.copy(id = lastInsertRowId()), and the use case needs a call that does the update. A test should save two versions of one page and check that they get distinct ids. It should then update one by its originalId and confirm that the other version and its cacheNovel and cacheFolder JSON are left unchanged.